GuardedAnalyticsTask runs its analytics and logger work behind a local error reporter and its disabled set, not the SDK's shared crash-shield handler. When Analytics or Logger fail, that state never reaches the handler the rest of the SDK uses. It should be tracked and reported the same way, each against its own class.

Right now run() skips all its work if ErrorReporter4.disabled contains Analytics.class. It builds the event list and, unless Logger.class is in that same set, calls Logger.INSTANCE.log(str, list, 2). Any Throwable goes to ErrorReporter4.report with the class first. The nesting keeps a logger failure out of the Analytics report. The sibling tasks are moving to CrashShieldHandler from com.facebook.internal.instrument.crashshield. In those tasks the disabled-set lookups become isObjectCrashing, and failures go to handleThrowable with the throwable first and the class second. This class should match them so there is one source of truth for which objects are crashing.

I am keeping the structure as it is and not folding it into one try block, because the inner guard is what keeps a Logger failure from disabling Analytics. Each check becomes CrashShieldHandler.isObjectCrashing on the same class, and each catch calls handleThrowable(e, cls). I have to get the argument order right, since the new call reverses it. A test should check three things. A throwing logger is attributed only to Logger.class and does not disable Analytics. A failure while building the list marks Analytics. An object already marked as crashing makes run() a no-op.